The entity class for physical activity component rows is called MeasureUnit, which says nothing about what it holds and confuses anyone reading the DAOs, adapters and migration code. It should carry a name that matches the physical activity components it stores.

MeasureUnitUpsertTask is a Callable that holds the DAO and an array of MeasureUnit. It writes the whole batch in one transaction: if the upsert throws, the success mark is skipped and endTransaction rolls everything back. The DAO casts its incoming array to the entity type and hands it to this task. So once the entity is renamed, the task's import, field type, constructor parameter and Javadoc must follow, or the cast and constructor call will not compile.

I am keeping the task's class name and the field name measures for now, and changing only the types, so the edit stays small. A type alias under the old name would also work, but it would keep the confusing name alive. The call body probably passes measures to the DAO's upsertionAdapter, and that still needs a look to make sure it type-checks. A test should check that a batch of components persists with the right ids and goal ids, and that a failing batch leaves no rows behind.